The car list helper crashes on several inputs that callers can plausibly send. Updating a text item with an index past the end of the list (or negative) is not bounds-checked on the car thread, although the icon-item update already drops such indexes. Setting icon items without sub-text or status-text arrays throws. Calling setCheckmark with an ident that has no ':' fails, and so does calling it on a list backed by a plain text adapter. These cases should be tolerated quietly instead of bringing down the car UI.

Today the text-item update path posts a Runnable to the car thread that calls set(index[0], text) on whichever adapter the list has. Nothing checks index[0], and the existing comment notes that updateIconItem does check its index while this path does not. A stale or bad index from the caller therefore reaches the adapter's set call unchecked. I will add a guard at the top of the Runnable that returns early when index[0] is negative or not below adapter.getCount(). The check belongs inside the Runnable so the count it reads is the one current at the moment the mutation runs on the car thread. Checking before posting could miss a size change in between.

In setIconItems, the loop reads subText[i] and statusText[i] unconditionally, so a null array throws. combineText already receives individual strings that may be absent, so I will pass null for an element when its whole array is null. The Javadoc should then say that both arrays may be null and that, when present, they still need at least text.length entries. I will not add per-element length checks. Short non-null arrays stay the caller's error, as documented.

setCheckmark already computes index as -1 when the ident has no ':'. It then calls ident.substring(0, ident.lastIndexOf(':')), and with no ':' that end index is -1, so the call throws. I will use the whole ident as actualIdent in that case. A non-numeric suffix after ':' still throws NumberFormatException, and the comment keeps saying so. Later in the method the adapter is cast straight to CheckableCarListAdapter, which throws ClassCastException for a TextCarListAdapter. An instanceof check that yields null lets the existing adapter != null branch skip those lists. I prefer this over catching the exception, because it states the intent plainly. The code that uses index -1 afterwards still needs a look to confirm it does nothing harmful with it.

Tests should cover these cases. An update at index equal to the count, and at -1, must leave the adapter untouched. An update at a valid index must still set the text. setIconItems with null subText and statusText must build items from the text alone. setCheckmark with a colon-free ident must not throw. A list with a text adapter must be left alone while checkable lists still update.